The music service test drives a track from playing to paused and back, but it only checks the player state. Nothing shows what a listener actually sees. The audio list screens carry a music bar at their foot, and nobody confirms that it follows the player. When playback pauses, the bar's play button should switch to the other icon, so a tap does the opposite of what is happening now. The bar should also show the track's name. A screenshot of each state should be saved so the bar can be inspected.

Right now the test builds a one-item list with track(), starts it through BBMusicHelper.initBBMusicItem, and checks BBMusicHelper.getBBState() across bbPause and bbPlay. That proves the helper's state machine moves. It says nothing about the BBMusicBar that the audio lists host, which is what a user looks at. A regression where the bar keeps its icon or drops the title would pass this test.

My plan is to put a real bar on screen the way the lists do. I'll set up a plain Activity with Robolectric, give it the refresh_list layout, which holds a music_play_bar, and make that bar visible. I don't want to construct a BBMusicBar by hand, because that would skip whatever layout-time wiring the list screens depend on. The track item probably also needs a bbSource before the bar treats it as something to display. The test tracks come from an FM-style list, so I'll set BBSource.FM on the item in track(). Whether the bar really filters on source is something I still need to check in BBMusicBar.

For the checks, I'll take the play_iv drawable while the track is playing and compare it with the one after pausing. Drawable instances can be recreated, so I'll compare constant states rather than object identity. Comparing identity would pass even when the image itself never changes. I'll also assert that the bar's texts contain "Lullaby" after the pause, which shows the title survives the state change. At both the playing and paused moments I'll save the decor view through ScreenRig.save, so the bar can be inspected visually. The state assertions already in the test stay where they are. The resume leg continues past this point as before.